The request class for CAINIAO_WMPDATA_RECEIVE_INFO_FORKJ still points at the Cainiao-named response class in the CAINIAO_WMPDATA_RECEIVE_INFO_FORKJ response package. Across the SDK, response types are moving to the MILAVAN-named package and classes, so this request needs to resolve to the renamed response. Otherwise it no longer lines up with the relocated responses, and callers would get the old response type back.

At present, CainiaoWmpdataReceiveInfoForkjRequest implements RequestDataObject parameterised with CainiaoWmpdataReceiveInfoForkjResponse, imported from the CAINIAO_WMPDATA_RECEIVE_INFO_FORKJ response package. Its getResponseClass returns that same class literal. The comment on getResponseClass says it must name the response class that matches the generic parameter, so the import, the generic argument and both the return type and the returned literal all move together to MilavanWmpdataReceiveInfoForkjResponse in the MILAVAN_WMPDATA_RECEIVE_INFO_FORKJ package. If any one of them is left behind, the file either fails to compile or the class token disagrees with the type the client deserialises into.

I am keeping the request's own class name and package as they are. Sibling requests such as CainiaoWmpdataOutInfoForkjRequest get the same treatment and keep their names, so renaming request classes here would break callers for no gain. The API name string is probably unchanged too, but I should confirm that getApi still returns the CAINIAO identifier the server expects. I also need to check that the Milavan response class actually exists in the new package. A test should assert that getResponseClass equals MilavanWmpdataReceiveInfoForkjResponse.class and agrees with the generic type argument.